OtcBottomSheetDialog, our bottom sheet used by the OTC dialogs such as the cancel-reason sheet, is written against unclear names for its base class, its behavior calls and its layout params. That makes it hard to read and to keep in line with the Material and AndroidX bottom sheet APIs the rest of the dialog code is moving to. It should use the standard library names directly. The sheet must look and behave exactly as it does now.

Today the dialog extends a base class called OooO0O0_2. Once it starts, it takes the parent of contentView as the sheet and sets that sheet's background to fully transparent "#00000000". It gets the behavior through BottomSheetBehavior.o000oOoO and sets a height of 5/7 of the screen height through o0OoOo0. It then casts the sheet's params to CoordinatorLayout.OooOO0_2, writes Gravity.TOP | Gravity.CENTER_HORIZONTAL into the field OooO0OO, and sets the params back. Going by what each call does, these are the Material BottomSheetDialog, BottomSheetBehavior.from, setPeekHeight, CoordinatorLayout.LayoutParams and its gravity field. I'll switch to those public names, including the import.

I'm doing this as a rename only, not a rewrite. I'm not moving the sizing into a theme or style, and I'm not changing the 5/7 ratio or the gravity, because callers rely on the current look. CancelReasonDialog is being switched to BottomSheetDialogFragment at the same time. Its onCreateDialog builds this class with an activity and R.style.BottomSheetEdit, so the (Context, int theme) constructor has to keep matching BottomSheetDialog's. The constructor and the fields in the middle of the file still need a look to confirm nothing else uses the old names.

One edge case stays as it is: the cast assumes contentView's parent sits inside a CoordinatorLayout. A test should open the dialog and check three things on the sheet: the behavior's peek height equals screenHeight * 5 / 7, the layout gravity is TOP | CENTER_HORIZONTAL, and the background is transparent.